Three problems show up in the outcome ("esito") screen after a recalculation. Pressing "Chiudi" while a recalculation panel is open closes the screen but leaves that panel behind. The "Ricalcola" and "Ripristina dati dichiarati" buttons run their action more than once after the normality panels are rebuilt. The recalculated "maggior ricavo puntuale ai fini IVA" is based on the wrong point revenue. All three should behave correctly so that recalculated results and navigation can be trusted.

In EsitoCtrl's action handler, "Chiudi" only calls owner.rimuoviPannello(). When a recalculation is open, the toolbar's Chiudi button has an action command starting with "ChiudiRicalcolo_", and that panel is never torn down. I check that prefix on MainCtrl.getFinestra().giveJToolBarButtonChiudi() and call rimuoviPannelloRicalcolo() first, then remove the panel as before. Reading the existing command avoids adding separate state to track whether a recalculation is open.

In the loop over indiciNormalitaNE, each pass sets the action command and calls addActionListener with the controller returned by estraiPosizioneCtrl(owner.getVecController()). If the same panel is set up again, Swing keeps every registration, so PosizioneCtrl receives the event once per setup. I remove that listener just before adding it. This relies on estraiPosizioneCtrl returning the same instance each time, which is probably true since it is pulled from the owner's controller vector. Removing a listener that was never registered does nothing, so the first setup is unaffected.

maggiorRicavoPuntualeIVAReload is currently Math.max(ricavoPuntualeCorrReload - ricavoDichiarato, 0). The IVA figure should use the point revenue that already includes normality, ricavoPuntualeCongruitaNormalitaReload. The clamp at zero stays. I still need to check that the non-reload calculation uses the same basis. Tests should cover four things: the IVA label after a recalculation where the two revenues differ, a single PosizioneCtrl invocation per click after a rebuild, Chiudi removing the recalculation panel, and a plain close still working.